Encrypting and decrypting with the same password string does not work reliably. The AES key is derived differently from one run, device or platform to another, so text encrypted in one place often cannot be decrypted in another, or even later on the same device. I want enCrypt and deCrypt to always derive the same 128-bit key from a given password string, so round-trips work everywhere.

Right now enCrypt and deCrypt each build a key with a KeyGenerator for AES, initialised to 128 bits and given a SecureRandom seeded with strKey.getBytes(). That only works if seeding a SecureRandom yields a fixed, repeatable output, and the platform does not promise that. On newer Android runtimes the provider may ignore or mix in the seed, so each call can produce a different key, and decryption then fails or returns garbage. getBytes() with no charset also makes the key depend on the platform default encoding. I want a plain, deterministic derivation: hash strKey's UTF-8 bytes with SHA-256, keep the first 16 bytes, and wrap them in a SecretKeySpec for AES. Asking for a specific SecureRandom algorithm such as SHA1PRNG might look like the fix, but that behaviour is provider-specific and unavailable on some devices, so I am not relying on it.

Both methods must use exactly the same derivation, so I change them together. The KeyGenerator and SecureRandom imports are no longer needed. I am leaving the Cipher.getInstance("AES") transformation and the hex conversion as they are. Data already encrypted with the old key derivation probably will not decrypt after this, and stored values may need attention. A test should check that enCrypt then deCrypt gives back the original text, including non-ASCII text. It should also check that two separate calls with the same key string produce the same ciphertext, and that decrypting with a different key string does not return the original text.